The shared counter that the full-screen ad screens use to rotate through the ad list is named `qctRandomCount`. That name is misleading because nothing about it is random: it is a sequential index that wraps around. It should be renamed so the name says what it does, without changing the rotation behaviour.

In this screen and the other two full-screen ad screens (Basic and Gradient), `AdsConfig.qctRandomCount` works the same way. Each screen reads `UpdateUtils.fullAdData` at that index, increments the index, and resets it to 0 once it goes past `size() - 1`. The result is a deterministic round-robin shared across the layouts. An empty list still throws on the `get`. The name suggests randomness, and the "qct" prefix is unclear, so a reader could easily misjudge what the field does. I only want to rename it to `fullAdIndex`. I could also reshape the wrap logic, for example into a modulo, but that is out of scope, so the logic stays exactly as it is.

Because the field is a public static, every reference has to move together. That means the declaration in `AdsConfig`, the three activities, and `FullScreenAdTest`, which resets the field in `@Before` and asserts that it is 0 after the wrap. Those existing tests already pin down the sequence, so they should pass unchanged apart from the name. I still need to search the rest of the project for any other readers of the old field.